Several test helper classes each carry their own copy of the routine that starts the app from the launcher, gets past the first-start guide and lands on home. Some tests then pick a tab before home has finished loading its course config, and home's default tab overrides the choice. The aim is one shared way to reach a fully built home, so these tests stop being flaky.

In Learning, the home-reaching method loops over launches. Each pass starts LaunchActivity with a MAIN/LAUNCHER intent and waits until the launch activity has a next started activity. It returns a started HomeActivity once that intent targets home, or on the second pass, which is the one after the first-start guide. Media and Phone hold the same loop word for word. App and PhoneLoginTest wait for home in their own ways, on a bottom-navigation view or on the text "我的". None of these waits for the tabs to exist. Home builds its tabs only after the course config arrives, so a tab clicked earlier can be overruled by the one home opens with.

I'll move the loop into Ui as one public home() and add a tabsBuilt wait. That wait holds until a fragment sits in fl_home_fragment_container, since that is the real sign the tabs are built. The existing view or text checks don't show that. Learning, Media and Phone drop their copies and their now-unused imports, which in Learning are Intent and LaunchActivity. Callers such as the download and short-video tests switch to Ui.home(). App and PhoneLoginTest switch to tabsBuilt. The retry bound stays as it is, with the second launch accepted whatever it targets. A test should check that clicking a bottom tab right after reaching home sticks.